Composable lambdas and node classes take their context in many differently named types: ComposeContext, UiComposer, cr3 and Composer. The same runtime object ends up typed several ways across the UI code. Every one of these should be typed as Composer, so signatures agree and mismatched casts cannot slip in.

ScreenContentBuilder holds a public final field composeContext of type ComposeContext, and its constructor takes that type as its first parameter, before enabled, layoutDirection, state and the rest. The related lambdas cast their first invoke argument to ComposeContext and their second to Composer, UiComposer or cr3, depending on the file. This probably reflects parallel names for the same composer abstraction. A caller that passes a Composer where ComposeContext is expected would then fail with a ClassCastException, as the MoreSectionContent comment notes for wrong argument types. I'll retype the field and constructor parameter to Composer and keep the name composeContext, so the assignment in the constructor and any readers of the field stay unchanged.

Changing only this class would break construction sites, so the matching code has to move too. That includes the ThreeArgFunction casts, IfTagInvocation's context field, and MeetingUi's composable parameters. Callers that construct ScreenContentBuilder still need a look. I'll assume Composer exposes the methods callers use, such as startGroup and shouldRender. A test should build ScreenContentBuilder with a Composer instance and check that the field holds it unchanged.